The local database access is inconsistent. Different screens import `CommentLikeDao` from different packages (`app.db`, `comment`, `app.detail.like`) and reach it through `database()` or `instance()`. There should be one local store that every screen shares. That way My Emulator games, download tasks and comment likes all read and write the same data, and the app builds cleanly.

In this activity, `loadData` imports `app.db.CommentLikeDao` and calls `CommentLikeDao.database()`. It uses it on the IO dispatcher to fetch `allGames()`. It also uses it inside a background launch to `deleteGame(data.id)` for entries whose file no longer exists. Elsewhere the same DAO name is imported from `comment` or `app.detail.like` and reached via `instance()` or `getInstance()`. That probably means several divergent definitions of one store. I'm consolidating on a single `db.CommentLikeDao`, an SQLiteOpenHelper singleton that `MyApplication.onCreate` initialises with `init(this)`. Every caller then uses `getInstance()`.

Here only the import and the two accessor calls change. The threading, the state-3 marking and the cleanup of missing files stay as they are. I still need to confirm that the new class really defines `allGames()` and `deleteGame()` with the same shapes this screen expects. `EmulatorGameAdapter` is also switching to `deleteGame`. A test should check two things. First, a game saved via `saveEmulatorTask` appears in this list. Second, once its file is deleted, it disappears from the database.